In the cart list, the retry icon keeps spinning after a row moves from the retry state to another state. Recycled rows can also start a second spin on top of the first. The spin should stop when the row leaves the retry state, and a single spin should run while it stays there.

At present, updateItemStatus starts a YoYo RotateAnimator on the icon whenever the row is in the retry state. The spin lasts 3000 ms per turn and repeats 9999 times. The returned YoYoString is thrown away, so nothing can cancel the spin later. When the same view is bound again, whether it is recycled for another item or the status changes to failure or anything else, the old rotation keeps going. A new retry binding then stacks another one on top. The fix is to keep the handle on the view itself with icon.setTag(R.id.cart_item_retry, ...), and at the start of every updateItemStatus call stop whatever is stored there and clear the tag. I still need to check that the R.id.cart_item_retry id resource exists.

Putting the handle in the view's tag, not in a field on the holder or view model, is the right fit here. The animation belongs to that particular icon view, and recycled views take their tag with them. The instanceof check skips the stop when the tag is null or holds some other object. The stop runs before the editMode branch, so edit mode also cancels a running spin. A test should bind a row as retry, then rebind it as failure, and check that the rotation stopped and the tag is null. It should also bind retry twice and check that only one animation is active.